The download composables no longer compile against the download model the rest of the app now uses. The queue and history items read fields that the file model does not have under those names. The status labels switch on a status enum from a package that is gone, and one of its values no longer exists. The file-size row only accepts one kind of text. The downloads tab is being rebuilt on the shared model, so these composables need to build against it again. Their visible labels and layout should stay the same.

These composables still import DownloadStatus from the downloadstatus package. They also read downloadFile.fileType and downloadFile.progress. The new screen and view model both import ag.DownloadStatus, so I switch the import here too. I rename the reads to what DownloadFile now calls them: type and downloadedPercentage. I'll check that type really feeds DownloadFileTypeIcon in both DownloadHistoryItem and DownloadQueueItem. I'll also check that downloadedPercentage is on the scale DownloadProgressStatus expects, fraction or percent, because the "downloading" label and the progress indicator format it.

In DownloadProgressStatus, the when over the status has a PENDING branch. That value doesn't exist in the ag enum. The closest match is NONE, a file nobody has started yet, so I map it to the same "pending" string and keep what the user sees the same. The when produces a value, so it has to stay exhaustive. If the ag enum has entries the old one lacked, the compiler will tell me. I still need to look at every other when over DownloadStatus in this file and whoever calls it.

DownloadFileSizeInfo takes fileSize as UiText.StringResource. Widening it to UiText lets callers pass any UiText, such as a formatted size built as a plain or dynamic string, without wrapping it as a resource. Every StringResource caller still compiles. A test should check three things: that NONE shows the pending label, that the queue item passes downloadedPercentage to DownloadProgressStatus, and that the icon comes from type.